The main activity's data binding registers its views under raw numeric resource ids, such as 2131231263, instead of named ids. These numbers are fragile: whenever resources are added or reordered and ids are regenerated, the bindings can silently point at the wrong view or at none at all. The nine bottom-bar and tab views should be looked up by their named resource ids, so the binding stays correct across resource changes.

The static block in ActivityMainBindingImpl fills sViewsWithIds with nine hard-coded integers mapped to slots 1 through 9. Nothing ties those integers to the layout. If the R class is regenerated with different values, the SparseIntArray keys stop matching the inflated views. The constructor then probably finds null views, or casts the wrong view into a slot. The fix is to key each entry on the symbolic id: fl, bottomBar, tabHome, tabDiscovery, tabCreate, tabMsg, tabMe, activity_main_placeholder_view and btnCreate. The compiler then resolves the current value. I use the fully qualified com.torlalio.me.R here, as most of the other com.torlalio.me binding classes do, so I don't depend on an import.

The slot numbers must not change. The comment says each slot has to match the type the constructor casts it to, so only the keys change. I still need to confirm that each name maps to the view the old number pointed at, for example that tabCreate really is the old 2131231336. I also need to check that all nine ids exist in the layout. Other binding impls carry the same pattern and are being converted alongside. A test should inflate the main layout and assert that each typed binding field is non-null and of the expected view type.